Generated EMF packages such as the record-layout package are frozen right after initialization, so their metamodel can no longer be changed at runtime. We want these packages to stay open after init, and we want every generated package to resolve the packages it depends on in one consistent way.

Right now `init()` builds the package contents, registers the package in `EPackage.Registry.INSTANCE`, initializes it and then calls `freeze()`. `initializePackageContents` finds `ArpackagePackage` by asking the registry first. It keeps that result only if it passes an `instanceof` check and otherwise falls back to `ArpackagePackage.eINSTANCE`. The `freeze()` call is the cause of the problem: once it runs, the metamodel counts as fixed. So I drop it, and `init()` returns the package right after `initializePackageContents`.

For the dependency lookup I reverse the order. The static `eINSTANCE` comes first. Only if it is still null, which can probably happen during circular initialization, do I cast whatever the registry returns. One edge case needs a look: without the `instanceof` guard, a descriptor sitting in the registry would cause a cast failure instead of a quiet fallback. The same edit has to go into every generated `*PackageImpl`, so the packages behave the same. A test should check that the package is not frozen after `init()`. It should also check that the `ARElement` supertype of `swRecordLayoutEClass` is the one from `ArpackagePackage.eINSTANCE`.